Every request handler gets its HTTP client through a different accessor: client(), getClient(), getHttpClient(), httpClient(), get(). Some handlers also type their client field as a different class. Make all of them reach the HTTP client the same way, so the handlers read alike and the client API stays small.

In this handler, saveCustomerData, personalDataSync and getCustomerDataFields each call client() to get the HTTP client, then post or put to a typed resource. The other handlers do the same job through a different accessor each: getClient(), getHttpClient(), httpClient(), get(). A few of them even hold their client as HttpClientProvider, or take it in as a third-party ApiClient, instead of ApiClient2. The cause is that there is no single agreed way to reach the underlying client.

I'm settling on one httpClient property and switching every call site to client.httpClient. That property form already reads naturally in chained calls like the ones in ProductRequestHandlerImpl. Keeping several method aliases would leave the inconsistency in place. Here the requests themselves stay the same: the same resources, the same JSON content type and body for the save call, and the same status-plus-body results. Whatever type this class's client field has still needs a look to confirm it exposes httpClient. The accessors being replaced probably also need to be checked for remaining callers. A test should check that each handler still returns the status code and the decoded DTO against a mock engine.